Opening the instructions screen from the main menu, with no race selected and no track loaded, does not work today. The screen assumes a selected race is always set when no track module is loaded. It reads that race's type to choose which instruction pages to show, so with nothing selected it fails. Players should be able to open the instructions from the main menu, see the standard pages, and leave the screen back to the main menu rather than to a race-selection screen.

When no track module is loaded, MenuInstruction picks its pages from m_cSelectedRace. It does this in two places. Each one calls indexOf on m_sRaceType for "legal", then "drift", and so on, to set m_iCurrentMode. The field comment even says the race must be non-null before OnInit or Show runs. So opening the screen from the main menu, where no race has been chosen, dereferences null. The back handler has a related problem: without a track module it decides where to return from m_bRaceSelection and m_bRaceSelectionArcade, for example ShowUI(11). Those flags say nothing useful when the caller was the main menu.

I'll treat a null m_cSelectedRace as meaning "opened from the main menu". Both mode-selection spots get a null check ahead of the keyword chain, and a null race sets _RACE_STANDARD. The keyword order stays as it is for real races, so "legal" still wins over "drift". In the back path, a null race returns with ShowUI(0), and is checked before the race-selection flags. I prefer this to a separate "opened from main menu" flag because it needs no extra state, and the null check also covers any other caller that forgets to set the race. The field comment needs rewording to say null is now a valid state.

Callers that do pick a race still have to set m_cSelectedRace before showing the screen. The main-menu entry should leave it null, or reset it, so a race left over from an earlier visit doesn't change the pages or the return target. That's probably worth checking in whatever code opens this screen. A test should open the screen with no track and a null race, and confirm it shows the standard pages and that back goes to UI 0. It should also confirm that a "legal" race still returns through the race-selection path.